The chart view that shows a week of values has three problems. When the unit is minutes, the tapped value's label reads like "2.0 hours 30 minutes" instead of "2 hours 30 minutes". Passing null as the data list crashes instead of being treated as no data. Tapping the chart when it holds fewer than seven points can crash with an index error, and with exactly six points a tap on the right edge selects a point that does not exist. Labels should show whole hours, null data should behave like empty data, and taps should never crash.

The data setter clears `stepData` and `strData` and then calls `stepData.addAll(data)` unguarded, so a null `data` throws. The comment after it says empty data only clears the fill paths and onDraw then skips drawing. That already covers "nothing to show", so the natural meaning of null is the same as empty. I guard just that one `addAll` with a null check, and the rest of the setter runs as it does for an empty list. `strData.addAll(strdata)` has no such guard. I leave it alone for now, but it is worth a look at callers to see whether `strdata` can also be null.

In onDraw, when `partStr` is "m" the tapped value is shown in hours and minutes. The hour part is built as `(float) (stepData.get(clickTempPath)/60)`. The remainder check `% 60 != 0` and the division suggest the values are integers. If so, the division already truncates, and the float cast only adds ".0" when it is turned into a string, which gives "2.0" followed by the hour string. Casting to `int` instead produces "2". The minute part is unchanged. The same expression appears in three branches: the plain one, the one that shifts the box left by 50 when there are minutes, and the right-edge one that offsets by `temp.length() * 18 - 25`. All three need the same change.

There is one side effect in that last branch. The offset there is computed from `temp.length()`, so dropping the ".0" makes the string two characters shorter and moves the box 36 px less to the left. That is the correct position for the text actually drawn, so I accept it rather than adjust the constant.

The touch handler on ACTION_UP picks `clickTempPath` from seven bands. It reads `crossingPoints.get(0)` through `get(5)` directly, so with fewer than six crossing points one of those calls can throw. I put a size check first: when `crossingPoints.size() < 6` the tap leaves `clickTempPath` untouched, but `ret` is still set and the view is still invalidated. I considered rewriting the chain as a loop over however many points exist. That would change behaviour for the normal seven-point case and is a bigger rewrite than the crash calls for, so I keep the explicit bands.

The last band, right of point 5 plus half an item width, always set index 6. With exactly six points, onDraw would then call `stepData.get(6)` and `crossingPoints.get(6)` and fail. Clamping it to `Math.min(6, crossingPoints.size() - 1)` keeps seven or more points working as before and selects the last point when there are six. I update the comment above the handler to describe both the six-point case and the no-op below six.

Tests should check the following. Setting null data behaves like an empty list and does not throw. A value of 150 in minute mode renders as "2" plus the hour string plus "30" plus the minute string, and 120 renders as "2" plus the hour string with no decimal. ACTION_UP with three, five or six crossing points does not throw. With six points, a tap far to the right selects index 5. With seven points, the same tap still selects index 6.